The backup-and-restore helper that the settings screen holds is named as a presenter, but it acts as a controller, like the other helpers built beside it (the theme import/share controller and the wallpaper picker controller). I want it renamed to match so the naming is consistent.

SettingsController2 keeps a public field, navigationHelper, typed as BackupRestorePresenter. It is created in the setup block next to FontFilePicker, ThemeImportShareController and WallpaperPickerController, and each of these gets the settings controller as its first constructor argument. The backup helper is the odd one out by name. Nothing in this file suggests it behaves differently from the controllers around it. The fix is a plain type rename to BackupRestoreController, changed at the field declaration and at the construction site. The field name navigationHelper stays as it is, so other code that reads the field probably needs no edit apart from any type references.

The class itself lives in another file, so that file has to be renamed, and every other reference to BackupRestorePresenter across the project needs updating too. That probably includes imports, any wiring through dependency injection, and any keep rules that list the class by name. The constructor signature should stay exactly the same. There is no behaviour change to test. A clean build, plus opening settings and running the backup and restore flow once, should confirm the wiring still works.